Switching away from the Time tab in the time entry edit screen does not refresh the time view. The refresh only happens when the time data itself updates. Any tab other than Time should trigger the refresh as soon as it is selected, so the time view stays current.

Today the Refresh stream pairs `firstTimeSection` with `input.getTabSelected()` through `withLatestFrom`. That only emits when `firstTimeSection` emits; it just samples whichever tab was last selected. So a tab change on its own never reaches `ReadOnlyFilter` and `EditingModeMapper`, and nothing is sent to `timeViewModel.getEvents()`. That breaks the rule in the comment above it, which says selecting any tab other than Time sends Refresh. I'll switch to `Observables.INSTANCE.combineLatest`, which emits whenever either source emits, once both have a value. I'm not just flipping the `withLatestFrom` arguments because then a tab selected before the time section loads would be missed. Both operators should yield a `Pair`, but I still need to check that the filter and mapper accept it unchanged.

One side effect is that a later time-section emission while a non-Time tab is selected sends another Refresh. That is probably harmless. Tests should pin down three cases: selecting a non-Time tab after sections load sends Refresh, selecting Time sends nothing, and a tab chosen before the first non-empty section gets Refresh once the section arrives.